The search filters' date wheel is a second, nearly identical copy of the generic wheel selector, with its own adapter, drawing and touch handling. The only real differences are that it shows three rows instead of five and that it keeps the selected item when a new adapter is set instead of jumping back to the top. Every fix now has to be made twice, and the two copies already drift apart. The date wheel should reuse the shared wheel while keeping its three-row look and its existing listener interface. The shared wheel should also stop resetting the selection whenever its items are replaced.

Today WheelView fixes the row count in a static VISIBLE_ITEMS of 5. That constant drives itemHeight(), the measured height in onMeasure and the range of rows drawn in onDraw. setViewAdapter always resets currentItem to 0. SeniorSearchDateWheelView duplicates all of this with 3 visible rows. Its setViewAdapter instead clamps the current index into the new adapter's range. Its differences from the shared wheel come down to that row count and that clamping, so the cleanest fix is to make the shared wheel configurable and turn the date wheel into a subclass.

I'm turning the constant into a final visibleItems field. The public two-argument constructor delegates with 5, so existing XML inflation and callers keep five rows. A protected three-argument constructor lets a subclass pick another count. The date wheel calls it with 3. I'm not adding a styled attribute, because the only caller is in code and the subclass is enough. In setViewAdapter I adopt the clamping: currentItem is bounded to 0 through the count minus one, or 0 if the adapter is null or empty. This changes behaviour for existing users of WheelView. Callers that relied on the reset to 0 should probably be checked. With an odd or an even count the draw loop stays symmetric, since -visibleItems / 2 - 1 and visibleItems / 2 + 1 are always opposites. Both callers pass odd numbers.

Beyond this class, the date wheel's OnWheelChangedListener has to be wrapped so it still receives the subclass as the wheel. Imports of its nested ArrayWheelAdapter must point to WheelView's adapter, and any other users still need a check. Tests should pin three things: the measured height scales with the row count (3 versus 5), swapping in a shorter adapter clamps the selection rather than zeroing it, and a null adapter leaves currentItem at 0.